In EndTimeDialog, the variable holding the day count from start to end is named `workDays`. That suggests business days only, yet it is every calendar day between the two and doubles as the day wheel index. Rename it so readers stop misreading it. Behaviour must stay the same.

Right now the dialog clamps endTime so it never falls before startTime. It then stores daysBetween(startTime, endTime) in `workDays`. That value sizes the DayAdapter at that count plus 60, and sets the day wheel's current item to the end day. Nothing about it relates to working days. It is a plain calendar-day offset, so `workDays` could lead someone to "fix" it by skipping weekends and break the wheel index. I am renaming it to `daysToEnd` and updating the comment above it, which names the variable.

I prefer the rename over adding a clarifying comment, because the name itself is what misleads at each use site. The change is purely a rename. The adapter size, the +60 margin and the current item stay the same, so there is no new edge case. Any test should simply confirm that the wheel still selects the end day and that the item count is unchanged. I should also check whether other files use a similar `workDays` name for the same meaning.